The resume logic in the download code checks for a raw 206 status, and the update service uses vague names such as `id` and `openPlatIntent`. Both make the code harder to read. The goal is clearer intent with no change in behaviour, so future maintainers can follow how resumed downloads and the install notification work.

In `ProgressDownloader.onResponse` the offset is chosen by comparing `response.code()` to the literal 206. On a partial response it resumes writing at `startPoint`. Otherwise, since a server that ignores the Range header sends the whole file again, it starts from 0. The logic is correct, but a reader has to know what 206 means. `HttpURLConnection.HTTP_PARTIAL` is already in the JDK and has the same value, so I'll use it and import `java.net.HttpURLConnection`. I'm not adding a local constant, because the standard name is clearer than anything I'd invent. Everything after the check keeps its current form, including `start` being passed into `ProgressResponseBody` and `written`.

In the service, `id` becomes `NOTIFICATION_ID` at every `notify` and `startForeground` call. `openPlatIntent` becomes `installIntent`, since it launches the APK installer. A test should confirm that a 206 response resumes at `startPoint` and a 200 response restarts at 0.